Callers such as ChatSettingsActions, StatusBrick and ActionEmitter trigger chat-wide commands through number-suffixed dispatcher methods like dispatchChatCommand9 and dispatchChatCommand17. From those names a reader cannot tell which command is meant. The dispatcher should offer named operations: refresh, clear history, leave, archive, mute, clear cache, join and report a chat.

Today callers reach these commands through methods named only by a number: refresh is dispatchChatCommand1, clear history is 2, leave is 9, archive 10, mute 11, clear cache 12, join 17 and report 21. I want ChatRequestDispatcher to expose one named public method per command instead. I won't write eight separate runnable and action classes. One private postCommand helper posts a ChatPostRunnable carrying the chat and an int kind onto the handler, the same way removeMember goes through postSend. When the runnable runs, it wraps the kind in a single ChatCommandAction and dispatches it to the queue returned by getBannerState.

The command numbers become named constants on ChatCommandAction, and they must keep exactly the values the old method suffixes used. Whatever consumes the action probably switches on those numbers, and that consumer still needs a look to confirm the values line up. ChatSettingsActions, StatusBrick and ActionEmitter switch to the new names. A test should check that each public method posts an action with the right chat and command number.